The main screen's view binding is the only one that still depends on a separate in-house helper package for finding views and attaching click listeners. The other screens, such as Feedback, Me and the new Home fragment, all bind through ButterKnife's own runtime. This split means two parallel helper sets have to be kept in step. It also means the bottom tabs may not get the same click behaviour as buttons elsewhere in the app. The main activity's binding should use the same ButterKnife runtime as every other screen. Its fields, tab clicks and error messages must stay exactly as they are.

Right now the `MainActivity_ViewBinding` constructor looks up the `ViewPagerCompat` and the four tab `LinearLayout`s for home, group, service and mine. It casts each tab view into its field and keeps a reference in `homeLayoutView`, `groupLayoutView`, `serviceLayoutView` and `mineLayoutView`. Each tab gets a click listener whose `doClick` forwards to `target.onClick(v)`. After that it fills the four `TextView` fields and four `ImageView` fields. All of this goes through `ViewBindingUtils` (`findRequiredViewAsType`, `findRequiredView`, `castView`) and `ViewClickListener` from the `bind.support` package. The class already implements `butterknife.Unbinder`, so the file mixes the two libraries.

The other bindings, like `FeedbackActivity_ViewBinding`, `MeFragment_ViewBinding` and `HomeFragmentNew_ViewBinding`, use `butterknife.internal.Utils` and `DebouncingOnClickListener`. The main activity is the odd one out. I want one binding runtime across the app, so that the in-house package can probably be retired and tab clicks get the same debounced behaviour as every other bound click.

The helper calls line up one-to-one. `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments in the same order: source view, id, description string and, except for `findRequiredView`, target class. `DebouncingOnClickListener` is also overridden through `doClick(View)`. So I only swap the two imports and the class names at each call site. The lookup order, the ids, the field assignments, the stored tab references and the listener bodies all stay the same.

I considered going the other way and moving the newer bindings onto `bind.support`. That touches more files, and it pushes the project further from a library it already depends on through `Unbinder`. I also considered dropping the helpers and writing plain `findViewById` calls. That loses the descriptive failure messages, such as "field 'mLlHome' and method 'onClick'", which name both the field and the method when a required view is missing. Those description strings carry over unchanged. I am also leaving the numeric ids like 2131231226 alone rather than converting them to `R.id` the way the other bindings do. That conversion is a separate cleanup and this change should not alter behaviour beyond the helper swap.

There is one behavioural edge. `DebouncingOnClickListener` probably suppresses a second click that arrives before the first has settled, and that suppression is likely shared across all such listeners. A quick double tap on a tab, or tapping two tabs almost at once, may therefore deliver only one `onClick`. For tab switching that is acceptable and arguably better, but it is a change from whatever `ViewClickListener` did. I still need to look at the unchanged `unbind()` to confirm it still nulls the fields and clears the listeners on the four stored tab views; nothing there references the helper classes. Beyond this file, I should search for remaining users of `bind.support`. If none are left, that package can go. The build also needs the ButterKnife runtime artifact available to this module, which the other bindings suggest it already is.

A test should inflate the main layout, bind it, and check that every field is non-null and of the declared type. Clicking each of the four tab layouts should call `onClick` with that exact view. A layout missing one tab id should fail with a message naming both the field and `onClick`. Two rapid clicks on the same tab should produce a single `onClick`. After `unbind()`, the fields should be cleared.